The development preference flags have misleading names. For example, isDebugLogging actually controls scroll-to-top on tab reselect, and isServerMock controls social profile enlargement. The laboratory screen's rows read like they toggle logging or mocks. Each flag's accessors should be named for the feature it really controls, so callers aren't misled.

Each row of the laboratory screen's switch list binds to a DevelopmentPreference getter and setter. The row titles describe tab-reselect scrolling, tapping the retail price to fill the purchase price, and enlarging the social profile. The rows bind to isDebugLogging, isLoggingEnabled and isServerMock. In DevelopmentPreferenceImpl those accessors are already backed by scrollTopWhenTabReselected, enablePortfolioRetailPriceTap and enlargeSocialProfile. The behaviour is correct; only the names lie. I rename the interface methods after the stored fields they wrap, rather than adding aliases. Keeping the old names would leave the same confusion for the next reader.

The rename touches the Java interface, the Kotlin impl, and every caller. That includes this view model's three switch items, the exhibition paging source's image-map flag, and the style feed impression logger's overlay check. The other interface members, such as the double-tap like flag, probably stay as they are. The stored preference fields keep their names, so persisted values survive. A test should check that toggling each laboratory row flips the intended stored flag.